The artist list adapter does not compile. It casts to, and constructs, a view holder type written as `LocalArtistAdapter$LocalArtistViewHolder`. No such class exists in the source, and `$` names cannot be used that way here. The sibling adapters have the same problem with their own holder types. I want each adapter to build again, with its own row holder defined in one place and usable from its bind and create methods. The local artist row should still show the artist's cover picture and name from the existing layout.

Today `onBindViewHolder` casts the incoming holder to `LocalArtistAdapter$LocalArtistViewHolder`, and `onCreateViewHolder` instantiates that same name around a view inflated from `R.layout.item_online_artist`. No source declares that type, so the file cannot compile. The bind code also expects a holder that exposes the cover and name views.

The simplest fix is to declare a public static nested `LocalArtistViewHolder` inside the adapter. It extends `BaseKuwoAdapter.BaseKuwoViewHolder` and looks up `iv_cover` and `tv_name` once in its constructor. Then I refer to it by its plain nested name in both methods. I could move the holder into a separate top-level class, but nesting keeps it next to the only adapter that uses it. It also matches how I'm fixing the online artist, MV, song list and MV playlist adapters. I leave the fields package-private so the bind code can write into them directly. The constructor needs `TextView` imported. `ImageView` is probably already imported, since the file's binding code uses image views, but that still needs a check.

The main edge case is layout ids. The holder assumes `item_online_artist` contains both `iv_cover` and `tv_name`. If either is missing, `findViewById` returns null and binding fails at runtime. A test should inflate the row through `onCreateViewHolder` and assert that both fields are non-null. It should then bind an `ArtistInfo` and check that its name lands in `tvName` in both day and night modes.